The chair block classes are full of redundant explicit casts. State lookups are wrapped as (Direction) state.m_61143_(FACING), results of m_61124_ are wrapped in (BlockState), and the constructors even cast the default state twice. The generic property API already returns the right types, so these casts only add noise. They make the shape switches and the rotation and mirror overrides harder to read and to edit. The casts should go in every chair block, with no change in behaviour.

Right now the constructor sets the default state with a double (BlockState) cast around f_49792_.m_61090_() and its m_61124_(FACING, Direction.NORTH) result. The shape switch casts state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their returned state to BlockState, and both m_6843_ and m_6943_ cast the FACING lookup to Direction before handing it to rot.m_55954_ or mirrorIn.m_54846_. The values, the facings and the shapes are all correct. The casts are just unnecessary, because the property getter and setter are generic over the property's value type and the state type.

I will only remove the casts. I will not restructure the switch or the state handling. Switching on a typed enum still works with the existing case labels. The EAST and other remapped boxes, and the comments about keeping them in sync, stay as they are. One thing I need to confirm is that FACING is declared with its Direction type and not as a raw property. If it were raw, dropping the cast would break the switch and the calls to m_55954_ and m_54846_. Since the same casts are gone from DesignChairBlock, LoungeChair2Block, DiningChairBlock and OfficeChairBlock, those declarations probably match. The remaining chair classes with the same pattern probably need the same cleanup, and I still need to check them.

No behaviour should change, so the check is that the project compiles without unchecked or type errors. Beyond that, a test or in-game check should confirm that the default state still faces NORTH and that placing a chair still sets FACING to the opposite of the context direction. Rotation and mirroring should map FACING exactly as before, and every facing should still select the same outline in the switch.